The error-reporting paths in BroadcastDummyActivity each build an Intent under the name `intent1`. There are five such places: two early returns, the "Access is not allowed" path, the generic code/message error path, and the failure callback inside an inner class. The name says nothing about what the intent is for. That makes these blocks harder to read and review, and easy to confuse with any other intent in the method. I want a descriptive local name that shows the intent carries an error result. Behaviour must not change in any way, including the extras, the package, and the `resultSent`/`finish()` handling.

Right now every error path in this activity does the same thing. It creates a new Intent, sets the package to `getPackageName()`, and puts in `isUseSDK` as false, `parce` as the `ErrorStatus`, and the bundle under `bundle_key_for_get_bundle_dummyactivity`. It then calls `ResultBroadcaster.sendError`, sets `resultSent = true`, and in most paths calls `finish()`. The local is always called `intent1`. The "1" suffix suggests it was named only to avoid clashing with some other `intent` in scope, probably the activity's incoming intent. It tells the reader nothing about purpose.

The fix I want is a plain local rename to `errorIntent` in all five spots. A rename makes it clear at a glance that this object is the error result being broadcast. It also keeps it visually separate from whatever incoming intent the surrounding method reads.

The code points to another option: pull the repeated six lines into a helper that takes the status and bundle. That would be a larger change. One of the sites sits inside an inner class and passes `BroadcastDummyActivity.this` as the context, while the others pass `this`. The blank-line layout and the trailing `resultSent`/`finish()`/`return` handling also differ a little between sites, so a helper would need to decide which of those steps it owns. The task is narrowly about readability of the name, so I am keeping this purely mechanical. Refactoring into a helper can be a separate decision.

On edge cases, the main risk with a rename is shadowing or collision. I need to check that no other variable called `errorIntent` already exists in any of the enclosing scopes. That includes the inner-class callback near the end of the file, where captured variables from the outer method could matter. I also need to check that every use of `intent1` within each block gets renamed. Missing one would either fail to compile or, worse, resolve to some other `intent1` if one existed in an outer scope. I will keep `BroadcastDummyActivity.this` in the inner-class call exactly as it is, because `this` there would refer to the anonymous or inner object. The existing comment about `resultSent` suppressing the 3002 cancel in `onDestroy` stays untouched.

Nothing else should need to change. The extra keys, the package, and the `ResultBroadcaster.sendError` calls stay the same, so receivers see identical broadcasts. `intent1` is method-local, so no other class can reference it. Still, a quick search of the file for any leftover `intent1` after the edit is worthwhile.

For testing, there is no new behaviour to pin down, so the goal is to confirm equivalence. A test that drives one or more of these error paths should check the result. The broadcast intent should target the app's own package, carry `isUseSDK` false, carry an `ErrorStatus` under `parce` with the expected code and message (for example code 15 with "Access is not allowed"), and carry the bundle under the dummy-activity key. It should also check that `resultSent` is true, so `onDestroy` does not send a cancel. If such tests already exist, they should pass unchanged. A clean compile is the other real guard.